The inventory scanner detail screen refers to its layout views by raw integer IDs such as 2131427690 and 2131427461, not by their named resource IDs. Those numbers only hold for one particular build of the resources. If IDs are added, removed or reordered, they can silently point at the wrong view or at nothing, and then the screen fails to bind or puts fragments in the wrong container. The same pattern shows up in other activities. Every view lookup, the "missing view" reporting and the container ID should refer to views by name, with binding behaviour unchanged.

Right now InventoryScannerDetailActivity returns 2131427690 from getContainerId. In onCreate it inflates activity_inventory_scanner_detail and walks a nested chain of ViewBindings.findChildViewById calls. The chain checks the app bar, the frame, the empty-state root, the recycler view and the toolbar, each by a hard-coded integer. Before every lookup it updates missingId so the later exception names the first absent view. Once all lookups succeed it casts the root to LinearLayout and builds ActivityInventoryScannerBinding. The lookup order and the missingId bookkeeping are fine. The problem is that the literals are tied to one set of generated values, and nothing ties them to the layout, so they break without any signal when resources change.

The fix is to replace each literal with its named constant: R.id.app_bar_layout, R.id.content, R.id.loadingRoot, R.id.recyclerView and R.id.toolbar. I'm keeping the structure of the nested checks exactly as it is, because its order is what decides which ID the failure message reports. Restructuring into a generated binding class or a flat sequence of throws, as InvoiceListActivity does, would be a larger behavioural change than needed. The mapping has to be exact. 2131428532 appears in more than one activity, and the constant that matches it is R.id.loadingRoot. 2131427690 is R.id.content, both for the container and for the frame lookup. I should confirm each name against the layout XML rather than assume it. Both uses of 2131427690 must change together so the fragment container and the bound frame stay the same view.

OrderTrackingActivity, InvoiceListActivity and FactFinderAdviceActivity use the same literals and get the same treatment. Any remaining numeric IDs elsewhere still need a search. A test should inflate each layout and check that binding succeeds. It should also check that getContainerId resolves to the frame found under R.id.content, and that with a view removed the "Missing required view" message reports the expected resource name.